When the app is set to accept the saved server's certificate, it currently accepts any certificate from any host on that connection, not just the server the user configured. The acceptance should be limited to that one server: requests should go through only when the hostname matches the saved server URL, and only while the server keeps presenting the same certificate it first presented to this client. A different certificate later, or a different host, should be refused. This keeps the user's one-time acceptance tied to the server they actually chose.

Right now `acceptServerCertificate` installs an `X509TrustManager` whose `checkServerTrusted` is empty, so every chain passes. The `hostnameVerifier` returns true for every hostname. That is why the lint suppression names `TrustAllX509TrustManager`. The intent was to let a self-signed or otherwise unrecognised server work, but the effect reaches far beyond the one saved server.

I want to keep the custom trust manager and give it a memory. It records the leaf certificate, the first element of the chain, on its first handshake and compares every later leaf against it. It throws `CertificateException` on a mismatch, and also when the chain is null or empty. I mark `checkServerTrusted` `@Synchronized` because OkHttp can run several handshakes at once, and two first connections must not race to set the stored certificate. For the hostname, I read the host from `AssetApplication.instance.serverUrl` via `toHttpUrlOrNull()` and compare case-insensitively. If the URL does not parse, `serverHost` is null and every hostname is refused. I need to check that `toHttpUrlOrNull` is already imported here, and add the import for `CertificateException`. Since the method now throws, I can drop the `TrustAllX509TrustManager` suppression.

The remembered certificate lives only in this trust manager instance. A rebuilt client starts fresh, and I don't persist anything to disk. I should check when the client is rebuilt, probably on a server URL change, so a new server does not get refused. Tests should cover these cases: the same certificate is accepted repeatedly, a different one is refused, an empty or null chain is refused, a mismatched hostname is refused, and a matching hostname in different case is accepted.